The restart lambdas in AnnouncementBanner still compute their forced change flags through a project-local `ChangedFlags.update` helper. Other composables already use, or are moving to, the Compose runtime's own `updateChangedFlags`. This file should do the same, so that every composable restarts through one helper, behaves the same way, and the stray local wrapper can eventually go away.

Both restart lambdas in this file, `AnnouncementBanner$lambda$0` and `AnnouncementBanner$lambda$2`, re-invoke `AnnouncementBanner` with the captured message and modifier. They pass `changed | 1` so the body runs on restart and is not skipped. That value goes through `ChangedFlags.update`, imported from the `unnamed` package. Sibling files route the same value through other wrappers, such as `w91.V` and `RecomposeFlags.updateChangedFlags`. So the same operation has several spellings, and it is unclear what each wrapper does beyond what the runtime already provides.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, add that import, and drop the `ChangedFlags` import. I'm not trying to redefine the local helper, because the aim is a single canonical call that matches the other components. The `changed | 1` argument and the `defaults` pass-through stay as they are. Whether anything else still imports `ChangedFlags` needs a check before the helper is removed. A test should confirm that a recomposition of the banner still runs its body with the same message and modifier.